The Gson type adapters for our data models, starting with AnalyticListItem and including MapDataItem, InfoDataItem, MenuItem and others, are written against short, unclear names: types like w, f_2, a, b and c, and calls like A0, I, a0, o, G, m0, Y0, k1 and z1. Nobody can tell what the serialization code does without a lookup table, and it does not read as ordinary Gson code. Please rewrite these adapters against the standard Gson API names. The JSON they read and write must stay exactly the same: the same keys, the same order, the same null handling.

GsonTypeAdapter in $AutoValue_AnalyticListItem holds eight String adapters: title, subtitle, amount, unit, color, icon, link and outlink. It gets all of them from the gson instance in its constructor. On write it opens an object and always emits the first seven keys, null or not. It emits outlink only when it is non-null, then closes the object. On read it opens the object and loops while there are more entries. For each entry it takes the name, skips the value if the next token is null, and otherwise assigns it through a switch. Unknown keys go to a default branch that skips the value. Once the loop ends it closes the object and builds AutoValue_AnalyticListItem from the eight locals, which start as null.

All of that logic is fine. The problem is that it is written against w, f_2, a, b and c and method names like A0, I, a0 and z1, and those tell a reader nothing. From how they are used, the mapping is clear enough. f_2 plays the role of Gson and w the role of TypeAdapter. a is the reader, c the writer, and b the token enum with NULL. o is getAdapter. On the writer, I is beginObject, A0 is name and a0 is endObject. On the reader, G is beginObject, m0 is hasNext, Y0 is nextName, k1 is peek, z1 is skipValue and a0 is endObject.

I am doing a direct one-to-one substitution with com.google.gson's Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter. I considered keeping the short names behind a thin wrapper, or adding comments that explain each alias. Both would keep the confusing surface and add another layer to maintain. Renaming in place changes no control flow, so the risk of a behaviour change stays as low as it can be. I will not restructure the write order, the null checks, or the switch at the same time. Doing so would make it harder to confirm that the output is byte-for-byte the same.

The points that must survive the rename are these. Outlink is the only key left out when null in this class, and the other seven are always written. A JSON null and a missing key both leave the local as null. A duplicate key is overwritten, so the last value wins. An unrecognised key is skipped and not treated as an error. The other models have their own rules that must also hold. MapDataItem leaves out outlink and caution when null. InfoDataItem leaves out every key except link when null. So each file needs the same careful, mechanical treatment, not a shared template.

The same substitution has to happen across MapDataItem, InfoDataItem, MenuItem and the other generated model adapters that use these imports. Whatever type adapter factory constructs these GsonTypeAdapter instances probably passes the gson object typed as f_2, and it will need a look so that it hands over a Gson. I also want to search the project for any remaining references to the g.g.c package. If a stray reference to the old aliases is left, the code will not compile alongside the real Gson types.

A test should round-trip a fully populated AnalyticListItem and check that all eight fields come back. It should serialise an item with a null outlink and assert that the outlink key is absent while the seven others are present. It should parse JSON with an explicit null, and JSON with a missing key, and get the same result from both. It should confirm that an unknown key is ignored and that a repeated key keeps its last value. Similar cases per model, especially InfoDataItem's link-only output, would catch any slip in the rename.